Several pager adapters, including the inner PagerFragmentAdapter of PagerFragment, extend an unclearly named androidx.fragment.app type, h0_2, instead of the public FragmentPagerAdapter. That makes the code hard to read and ties it to a non-public name. They should use the standard AndroidX class.

PagerFragment's inner PagerFragmentAdapter takes a dataSource and an optional initialIndex. It passes childFragmentManager and a behavior argument of 1 to its superclass, h0_2, which is imported from androidx.fragment.app. The name is unclear. Its constructor shape, a FragmentManager plus an int behavior, matches FragmentPagerAdapter, and the class is used with androidx.viewpager.widget.ViewPager. So I read it as the same pager adapter behind an unreadable name. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I am not writing a wrapper or typealias, because the real class is public and the alias would only keep the confusion alive.

The same swap is needed in WizardPagerAdapter and ProductsPagerAdapter, which pass behavior 0, and probably in other adapters too. I keep each behavior value as it is: 1 here and 0 in those two. A build should confirm that the overrides in each adapter still match the FragmentPagerAdapter signatures. A quick check should also confirm paging and the initial index still work as before.